Playback analytics for signed-in viewers has no clean way to learn who the viewer is. It needs a stable user id, a per-session id (empty for guests), whether tracking may happen at all, and a readable display name. Guests must never be tracked or named.

Right now ApiCall exposes only getUserRef, which returns getUserPassword() or an empty string, plus the lower-level isLoggedIn, account() and getUserName. The analytics and player metadata code would have to know that the stored password slot actually holds the OIDC subject, and that the friendly name sits in account user data under "name". I'd rather keep that knowledge inside ApiCall and give callers accessors named for their purpose. So getUserId delegates to getUserRef and stays "" for a guest. currentSession returns the raw nullable value, so the player can tell a guest from a signed-in user. isTrackingAllowed is just isLoggedIn, and getDisplayName reads the "name" user data and falls back to getUserName.

A guest has to get "", null and false from these. getDisplayName should also fall back cleanly when there is no account or no stored name. Tests should pin these cases down. The activity fields, probably CategoryActivity's categoryKey and listType, become readable so analytics can tag the screen.